The dispatch methods in MenuFrame are cluttered with throwaway locals. They are named menu, menu2 and menu3 and do nothing but hold this.form for a single call. The numbered names make each branch harder to read and suggest there is some reason to capture the form early when there is none. I want these lookup, bind and dispatch branches tidied so that each one reads directly against the form it acts on. Nothing about argument checking, error reporting or returned values should change. This is a readability cleanup that matches similar tidying going on in Menu.

Several selector branches of MenuFrame's apply methods copy this.form into a local before doing anything else. Selectors 3 and 5 in the one-argument path do it, as do 2, 3 and 6 in the two-argument path and 13 in the four-argument dispatch path. Each branch then casts its arguments, throwing WrongType with the procedure name and argument index on a ClassCastException. Only after that does it call one method on the saved local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is used exactly once and never reassigned.

The problem is noise rather than behaviour. The names menu, menu2 and menu3 exist only so they don't collide across switch cases, and they bury the actual target of each call. I plan to delete the locals and call through this.form at the use site.

One ordering detail needs thought. Today the field is read before the casts and then used afterwards. Afterwards, it is read once, immediately before the call and after the casts. The casts only touch arguments, so the only way the two readings differ is if something reassigns form between the read and the call in the same branch. Nothing in these branches writes to it. If form were null, the call would still fail on the null receiver at the same call in either version, and the casts run first both times. I'm keeping the explicit try/catch casts as they are, because they produce the WrongType messages that callers rely on. I'm not folding them into anything more compact.

In the Menu class, the same pass is removing an unused Procedure import. It is also collapsing the doubled loop variables, events/events2, vars/vars2 and afterCreations/afterCreations2, into a single Object per loop. That uses the same reasoning: a redundant copy adds nothing. I should check nothing else in MenuFrame still refers to the removed locals, which should hold since each was scoped to its own case block.

A test should pin down that behaviour is unchanged. Lookup with one argument returns Boolean.FALSE for an unbound symbol, and with two arguments it returns the supplied default. is-bound still yields Boolean.TRUE or Boolean.FALSE, and add-to-form-environment and add-to-global-var-environment return Values.empty. Passing a non-Symbol first argument must still raise WrongType naming the right procedure and argument 1. For dispatchEvent, a wrongly typed fourth argument must still report argument 4.